In EmailUtils, the API 33 path gets its query flags from a helper named p_2, whose method c() says nothing about what it returns. The comment repeats the same opaque name. Readers cannot tell what flags the email-app lookup uses. The helper should have a name that states its meaning.

Today EmailUtils builds an email intent and asks the PackageManager for matching activities. On TIRAMISU and above it passes the flags from p_2.c(). Below that it passes PackageManager.MATCH_DEFAULT_ONLY, and the comment says that flag keeps only activities that accept CATEGORY_DEFAULT. The comment implies the newer branch asks for the same match-default-only behaviour. The opaque name hides that, so a reader has to open the helper to confirm both branches agree. I am giving the helper class and method descriptive names, ResolveFlags and matchDefaultOnly, and updating the import and the comment to match. The kd-to-ChecksumListener rename elsewhere follows the same approach.

This is a pure rename. Behaviour should not change: the version check and the pre-33 branch stay as they are. The helper itself is renamed in its own file. Any other callers of p_2.c(), and any other members of p_2, still need a look. A test could confirm that on API 33 and above the query still returns only default-category activities, the same set as on older versions.